The main screen has three problems. Picking an image for the picture filter can crash when the media query returns no cursor or the result lacks the path column. When camera, microphone or storage permission is denied with "don't ask again", the app keeps re-requesting in an endless loop instead of giving up. And the avatar, sticker-filter and picture-filter entries open their screens without first making sure storage access is granted. The image pick should pass a null path instead of crashing, the permission loop should end, and each entry should ask for storage access before opening.

Today the gallery branch of the result handler queries the content resolver into `c` and loops on `c.moveToNext()`. Each pass reads `getColumnIndex(filePathColumns[0])` and calls `getString` with it, then `c.close()`. Nothing checks whether `query` returned null, so a null cursor throws at the first `moveToNext`. Nothing checks whether the column exists either, so a missing column makes `getString` run with index -1. The comment already says a cursor with no rows yields a null `image_path` for `EditActivity`, and I want these two failure cases to end the same way.

I'll fold both checks into the loop condition: a non-null cursor, a successful move, and a non-negative column index. If any of them fails, the loop stops and `imagePath` keeps whatever it last held, null when nothing was read. The close becomes conditional on the cursor being non-null. I could bail out early and show a message instead, but keeping the null-path contract means `EditActivity` sees only one kind of failure. The column lookup now runs twice per row, which costs almost nothing.

The permission callback currently calls `requestPermissions()` again on any denial. After "don't ask again" the system answers at once with no dialog, so this retries forever and shows a toast each time. I'll re-request only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one entry in `permissions`, and stop at the first one. Once every permission is permanently denied, the user gets a single toast and the cycle ends. The rationale flag is true after an ordinary denial, so normal retries still happen. The trade-off is that the user is no longer prompted again in this flow and is not sent to settings, which may be worth a follow-up.

In the item-click switch, "头像加V", "贴纸滤镜" and "图片滤镜" each start their screen or the pick intent directly. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` first. If it is not granted, I'll request it with request codes 1, 2 and 3 respectively and not navigate. Otherwise the current behaviour stays. The delayed `mHandler` message after the switch is unchanged. Whether `onRequestPermissionsResult` resumes the action for those codes still needs a look, since without it the user has to tap again after granting. The same three edits are needed in the other `MainActivity` variants, and their class comments should say the re-ask stops once the system stops showing the dialog.

Tests should cover the pick flow with a null cursor and with a cursor lacking the data column: both must reach `EditActivity` with a null `image_path` and not crash. A denial where the rationale is false for every permission must not trigger another request. Tapping each entry without storage permission must request it with the matching code and must not start an activity.